The avatar row holder in ScheduleInviteUserListView keeps a private helper called `bind` with the same parameters as a `bind` that the shared holder base class probably declares. The clash can stop the view from compiling. Rows must still show avatars in full colour.

Today `onBind(index, entry)` passes straight to a private `bind(index, entry)`. That helper calls `avatar.setAvatar(entry)` and then `avatar.disableGrayScale()`. Other holders elsewhere are being moved off an overridden `bind` and onto a private helper of their own, so the base holder probably still has, or is gaining, a member named `bind` with this signature. Kotlin does not let a private subclass function share a signature with an inherited member. So this holder's helper now collides. Marking it `override` is wrong, because the holders are moving away from overriding `bind` and the logic should run only through `onBind`. Inlining would work, but renaming keeps the structure and matches the sibling holders, which now use `bindItem`.

I'll call it `bindEntry` and point `onBind` at it. `onClick2` and the avatar calls stay as they are. I still need to check other subclasses of the same base for a private `bind`. A test should confirm that binding a row still sets the avatar and turns off grayscale.